The permission-check method in the video details activity is misspelled as `checkaPermissions`, which makes it confusing to call and easy to mistype. Rename it properly. The item adapter also needs a clear, direct way to reach its owning activity, for example to trigger that check.

Right now `checkaPermissions(int action)` runs its checks in order and stops at the first missing permission: all-files access on API 30+, then storage read and write, then the overlay. It creates the ad controller only when every check passes. The logic is fine; the stray "a" in the name is the only problem. I'm renaming it to `checkPermissions` and leaving the body alone. Because the method is public, every caller has to change with it: probably the permission-result or activity-result handlers in this class, and maybe code in other files. I still need to search the project for the old name, or the build breaks.

`VideoAdapter` is an inner class, so it already holds an implicit `VideoDetailsActivity.this`. Rather than use that awkward qualified form at each use site, or pass the activity in through the constructor, I'm giving it a public final `activity` field set from that outer reference. That gives adapter code and view holders one clear handle on the activity. A test should confirm the renamed method still stops at the first missing permission and creates the controller only after every grant.